Changing the ping interval based on the measured ping-pong time replaces and reschedules the ping task directly from whatever thread runs that code. This can race with the handler thread that runs and reposts pings. It can also revive pinging after it has been stopped. Ping rescheduling should stay consistent and should not restart once pinging is off.

Today, when the ping-pong time leads to a new interval, the code stores it in mPing2Interval. It then calls mHandler.removeCallbacks(mPingTask), builds a fresh PingTask and posts it with that delay, all on the calling thread. mPingTask is a shared field that the handler side probably also touches. So a concurrent swap can leave two ping tasks scheduled, or cancel the wrong one. It also always creates a task, even if mPingTask was cleared because pinging stopped, which would bring the ping loop back to life.

I'll wrap the remove/recreate/postDelayed sequence in a Runnable posted to mHandler, so it runs serialized with the pings on the handler's thread. Inside, if mPingTask is null, I return and reschedule nothing. I'm not synchronizing with locks, because the handler's queue already gives ordering. I still need to check whether anything else nulls mPingTask off the handler thread. A test should show that after stop, an interval change schedules no ping, and that while running only one ping task is pending at the new interval.